The code relies on in-house helper shims (a direct-executor provider, checks utilities) that duplicate what the Guava and Play Services libraries already provide. We want these call sites on the standard library equivalents, with the same behaviour, so the duplicate helpers can eventually go away.

In DispatchWrapper, while releasing cameras, each camera's release() future gets a listener (an a_2 built from the registry, 18 and the camera; the name is unclear). That listener runs on DispatcherProvider.directExecutor(). The wrapper probably does the same thing as Guava's MoreExecutors.directExecutor(), running the listener inline on whatever thread completes the future. Since ListenableFuture already comes from Guava here, I'm swapping the call to MoreExecutors and dropping the DispatcherProvider import. The release loop, the releasingCameras bookkeeping and the cameras.clear() call all stay as they are.

The same cleanup happens in other files. Checks calls become Preconditions, and checkState needs its arguments reordered, since Preconditions takes the condition first. I still need to check that DispatcherProvider.directExecutor() had no side effects, such as logging or thread hopping, before I treat the swap as pure. A test should pin down two things: release listeners still run synchronously on the completing thread, and each released camera goes through the listener.